In the button demo, the visibility switch only toggles `visible`; the preview width never changes from 250 dp. The switch should also set the width: 250 dp when on, and a width derived from the button size's minimum height less 15 when off. This lets the demo show narrow buttons.

Right now `ButtonDemoDelegate` keeps `size` and `width` private, and `addSwitch(::visible)` is registered with no extra callback, so flipping it never touches `width`. `ViewDimensionUpdater` already holds the delegate and computes the right width for either switch state, but nothing passes it to the switch. It is Java, and it reaches into the private fields directly. It also reads the min-height getter by a mangled name, since `minHeight` is a `Dp` value class.

I'll pass it as the second argument of `addSwitch` and make `size` and `width` public. The updater can then go through `getSize()` and `setWidth()`. On `Size.minHeight` I'll put `@get:JvmName("getMinHeight")` so Java can call it by a stable name. I'll also give the updater a typed `Function1<Boolean, Unit>` in place of the raw type and cast. A comment at the switch should say it also drives the width. A test should flip the switch and check that the width returns to 250 dp when it is turned back on.